In the use history screen, when loading the next page of records fails, for example because the server can't be reached, the list should keep the rows it already shows. Scrolling to the end again should request that page once more, so the remaining records still arrive once the server is back.

The history list loads ten records per page and asks for more when it is scrolled to its end. The current test only covers the success path: it calls setSelection(10) and waits for the extra rows. I suspect a failed next-page request leaves the screen stuck. Probably a "loading" or "has more" state is never reset on the error path, so later scrolls ask for nothing. Another possibility is that the failure path treats it like an empty first load and hides the list. I still need to check the activity's error callback to see which happens, and make it keep the rows and allow a new request. Making the footer show "No more records" on failure would be wrong, because the page may exist.

The test reproduces this without a stub. It points the livetalk.server property at a closed local port, then scrolls to position 10. It waits until getLastVisiblePosition() is 10, which shows the list reached its end and asked for the page. Then it restores the property. Because the retry depends on another scroll, it keeps calling setSelection(10) until the adapter count reaches 13. It then checks that the list is still visible, that item 11 carries 13800001001, and that the footer reads "No more records".